When recording is started or stopped on a camera from outside its screen (context mode, with no activity), a successful 200 reply shows the "error controlling" toast. Users see a failure message for a command that worked. A success should show the usual "done" toast that the other device tasks show.

In StartStopRecordTask, the 200 branch updates the camera state through setCameraEnabled(startRecording) when an activity is present. Without an activity but with a context, the same branch builds a toast from R.string.error_controlling plus the camera name. The comment even says the error toast appears there, so this is a success path that reports failure. The fix is to show R.string.done in the context case, matching the other device tasks, and to reword the comment to say so. The activity path and the other status codes keep their current handling. The camera name is no longer needed in that toast.

A test should pin down two things. In context mode, a 200 for both start and stop shows exactly the "done" string and no error text. In activity mode, the camera state still follows startRecording and no "done" toast appears. The new camera tests read ShadowToast, which probably fits this check.